The overlay window in OverlayHost is built from bare numbers for its window type, flags and pixel format. Only a comment explains them, and it can drift from the code. The layout parameters should read with Android's named constants and behave exactly as they do now.

OverlayHost builds its WindowManager.LayoutParams with 2038 as the window type, 8 | i as the flags and -3 as the pixel format. The comment above says these mean TYPE_APPLICATION_OVERLAY, a never-focusable window and PixelFormat.TRANSLUCENT. So FLAG_NOT_FOCUSABLE is 8. I'll swap each literal for its named constant from WindowManager.LayoutParams and PixelFormat, and keep the flags as a bitwise OR with i. Using named values means the code no longer depends on the comment being right, and a lookup can find the window type. The heads-up window classes get the same treatment so all overlay windows read alike.

This only needs a PixelFormat import, and no behaviour should change. The comment can stay, although it is now mostly redundant. A test should check that both the touchable and non-touchable paths still produce type 2038, format -3, and flags equal to 8 ORed with i.